The add-on/rebuy dialog shown during tournaments no longer builds against the app's current shared classes. The user profile, dialog builder, view helpers, base fragment accessors and the rebuy and price-loading tasks have all moved on, and the dialog still calls them the old way. The dialog should build again and behave as it did before. It shows the cash and stack hints and the give-up button. It tracks the player's chip or JM balance live so the shortfall stays correct. It runs the rebuy or add-on request and loads payment prices for topping up. Players cannot rebuy or add on until this works.

The dialog builds its layout and sets the cash hint and the stack hint. It wraps the layout in an AlertDialogBuilder with a positive button whose label is filled in later by refreshUi, plus a negative button that depends on whether this is a rebuy or an add-on. It subscribes to the user profile in onViewCreated and unsubscribes in onDestroy. It works out the shortfall as targetAmount minus the current balance, reading JM or chips depending on jmCurrency. Several calls it makes into shared code use a name or signature that no longer matches. These include ViewUtils.setChildText, builder.contentView, setPositiveButtonLabel, getApp(), profile.getChipsBalance(), the onEvent callback, and a logTag argument passed to RebuyRequestTask and PaymentPricesLoader.

The cause is on the other side. UserProfile is now a named-value store. It exposes getChips() and getJmBalance(), which read "totalchips" and "totaljm". It notifies VipStatusListener through onValueChanged(name, value). The lobby activity already follows that pattern: it registers itself as a listener and implements onValueChanged. So the dialog's callback has to be renamed to onValueChanged. If it keeps the name onEvent, the method no longer satisfies the listener interface, and balance updates would never reach it even if the code compiled. I should check that the class's implements clause names VipStatusListener and that the @Override still fits.

I will adapt the dialog to the current API instead of restoring the old names, because other callers such as the shell activity have already moved over. For the application I will use getBaseApplication(), which is probably what the base fragment offers now, and check that it returns the type that has getUserProfile() and getQualifiedIds(). The rebuy task and the prices loader now take the service handle where they used to take a log tag. I will pass appService, which probably comes from AppServiceDialogFragment, and check that it is already bound by the time runAction and onCreateLoader run. For the builder I will set customView and call setPositiveButton(null, listener). The null label stays, because refreshUi still supplies the real text later.

A few behaviours must stay as they are. Profile events can arrive off the UI thread, and the handler still posts a CallbackRunnable through runOnUiThread. Listener registration still pairs onViewCreated with onDestroy, and removal still happens before super.onDestroy and before paymentFlow is destroyed. The loader still receives whatever paymentFlow holds at creation time, which can be null. There is one new subtlety in remainingAmount. The profile's getter returns 0 when "totalchips" or "totaljm" has not been set yet. Until the server's reply arrives, the shortfall therefore equals the full targetAmount. The old getter may have behaved differently, so this is worth a look.

Nothing else in this file needs to change. The same migration probably has to happen in other screens that still use the old accessors, and those need checking one by one.

Tests should pin down several things. remainingAmount should use getJmBalance when jmCurrency is true and getChips otherwise, and should return targetAmount minus that value. Calling setValue on the profile while the dialog is attached should trigger onValueChanged and post a refresh to the UI thread. After onDestroy the dialog should no longer be among the profile's listeners. runAction and onCreateLoader should pass appService and the qualified ids through, and the negative button should still show the give-up label in the add-on case.